The method names on the page classes mislead. The accessor that returns a page's root container is called gmtTimestamp, and the helper that builds InfoPage's contact section is called loadLocation. These names should describe what the methods do, consistently across pages, so that callers and readers can follow page navigation without surprises.

In InfoPage, loadLocation builds the e_2 that the constructor adds to info_entry. Its doc comment says it reads address, hours, phone, fax and email rows, so it assembles contact details rather than loading a location. The public gmtTimestamp only returns the content container, and has nothing to do with time. The same two names recur in BannerPanel, BrandPage, CategoriesForm and MallMapForm for unrelated jobs, and MallMapForm even uses loadLocation as its accessor. Names like that invite misuse.

I'm renaming InfoPage's helper to buildContactDetails and its accessor to getComponent. I'm keeping the bodies untouched, so behaviour stays identical. Because getComponent is public, every caller of gmtTimestamp on InfoPage has to move in the same change, and so do the other pages in the same pass, so navigation code calls one accessor uniformly. Comments that mention the old names also need updating. A compile of the whole project is the real check. Beyond that, a quick smoke test should confirm that opening the info page still shows the contact grid.